The reply list adapter does not build. When the list is empty, adding a viewpoint video item or a viewpoint item at the head calls appendData with a single object, but appendData expects an array. The reply screen needs to compile and still show that head item when the list starts empty.

In ReplyListAdapter, both head-insertion paths branch on AppUtils.isListEmpty(dataList). When the list has entries, they insert into dataList at index 0 inside synchronized (lock5). When it is empty, they hand the lone item straight to the inherited appendData. That method's parameter is an array, probably of Object, so passing a bare ReplyItem fails to compile. The same mismatch shows up in GameCupAdapter and CupDetailAdapter, which makes me think it comes from BaseListAdapter's signature rather than from anything local to this file.

I could add a single-item overload to BaseListAdapter. Instead I will wrap each item in a one-element Object array at the call site, matching how the other adapters are handled, and leave the shared base class alone. The non-empty branch stays unchanged. A test should start with an empty adapter, add a viewpoint video item and a viewpoint item in turn, and check that each appears as the only entry at position 0.